The test in GoodsDetailActivityTest for the all-schedule screen skips the real entry point. It launches AllScheduleActivity directly with a hard-coded 9, so it never checks that the goods detail screen shows a "查看全部" (see all) row, or that tapping it opens the full schedule. A broken or missing see-all row would not fail the test. The test should go through the detail screen the way a user does.

Right now the test answers the all-groups endpoint, opens the detail activity, and then calls AllScheduleActivity.start(detail, 9) itself. It then builds the activity from shadowOf(detail).getNextStartedActivity(). So the started intent comes from the test, not from the UI. The link between the detail list's see-all row and the schedule screen is never checked, and the 9 is arbitrary.

I want the intent to come from a click on the "查看全部" row in the detail RecyclerView. That row only shows when the schedule has enough entries, so I also answer "/goods/getGoodsGroupProductListById" with a longer schedule. I build it from SCHEDULE by splicing four more lessons (objId 14 to 17) in front of the objId 13 entry. The intent is ten rows with headers counted, so the see-all row sits under the first eight. The threshold is defined elsewhere, and I should check that ten really triggers it rather than assume. The row may be off-screen in Robolectric, so I lay out with ScreenText.layout. Then I scroll by 200 px until texts(list) contains the label or the list can't scroll further. After that I click ScreenText.row(list, "查看全部"). I need a plain import of ScreenText next to the static ones. If the loop ends without finding the row, row() probably throws, and that is a clear failure.

The test should pin down three things: the row appears for a long schedule, clicking it starts AllScheduleActivity, and the existing assertions on the resulting screen still hold with the intent the app builds.